The service-converge adapters are still typed against the old `ServiceData` facade model. Their tap handling also goes through an unclearly named helper, `f`. The adapters should take the service model the rest of the code now passes around and use a clearly named throttled click helper. That lets callers hand data straight in, and click handling becomes readable.

Right now `ServiceListAdapter` keeps an `ArrayList<ServiceData>` and exposes `clickListener` as `((ServiceData) -> Unit)?`. Its `setData` clears the list and refills it with the first four entries, so a shorter list is kept whole and an empty one leaves zero items. Its item clicks go through the `f` extension. Callers that already hold `ServiceBean2` objects cannot feed these adapters without converting. I'll switch the element type, the listener signature and the `setData` parameter to `ServiceBean2`, and replace the `f` import with `setThrottledClickListener`. The `take(4)` cap stays as it is.

This can't be done in one adapter alone. `ServiceAdapter4`, `GridAdapter`, `ListAdapter`, the banner `ServiceItemAdapter`, `ServiceCompactGridAdapter` and the recycler `ServiceAdapter` all move to the same type at the same time. Each keeps its own cap: 8, 11, none, 15, none and none. The two adapters that use `setDebouncedClick` keep it. Every caller of `setData`, `setItems` and the listeners still needs checking so it passes `ServiceBean2`. I should also confirm that the throttled helper behaves like `f` did. Tests should check that more than four items keep the first four in order, that an empty list clears the adapter, and that the listener is read at click time and receives the bound `ServiceBean2`.